The driver's location service is not tied to the state the web page reports. When the page reports the driver as available or busy, only the trip flag is saved: the state itself is dropped and nothing starts or stops location tracking. Signing out clears the token and id but leaves tracking running. On the permissions screen, "Ready" starts a fresh main screen and nothing is saved. Every request other than background location does nothing. Tracking should follow the reported state, stop on sign-out, and resume once permissions are done. Notification permission should also be requestable.

Today estado checks disp against the valid values. On the UI thread it computes onTrip: true when enViaje is set, otherwise true only for "ocupado". Then it calls activity.store.setOnTrip, and disp is never stored. cerrarSesion removes "tok" and "disp_id", sets disp to "desconectado" and recreates the activity, so the background location service is never told anything. abrirPermisos starts PermisosActivity inline. On the permissions side, pedir acts only on "fondo", and listo starts a new MainActivity and finishes itself.

I want one place that takes both the state and the trip flag and decides whether the location service runs. I don't want setOnTrip plus service calls scattered across the bridge. So estado hands disp and onTrip to a state updater run on the UI thread, and cerrarSesion posts a stop-service action before the recreate. abrirPermisos uses the same action mechanism, which keeps these bridge actions consistent. On the permissions bridge, any keyword other than "fondo" goes to activity.handleRequest, so "notif" can ask for POST_NOTIFICATIONS and open notification settings after it has already been asked once. An unknown keyword like "otra" must still start nothing. listo should store vio_permisos and start the service only when the stored token and state allow it. Then it finishes, and MainActivity below it is shown again instead of being started a second time. The activity fields get @JvmField so these helpers can read them as plain fields. tieneToken moves to store.getToken(), which probably follows a rename in the store that I still need to check.

Tests should pin these down. The permissions page loads from assets. estado reports grants. listo with a saved token and "disponible" leaves the activity finishing and starts ServicioUbicacion. pedir reaches the runtime request, then the settings screens, and ignores unknown keywords. A service test should cover the app going to the background while the driver is available.